When the server answers the video category request successfully but with no data, the video screen stays broken: it shows nothing useful, and later resumes never ask for the categories again. An empty reply should hide the video section and allow a retry on the next resume.

In the success callback of the category request, `isLoding` is cleared only inside the branch that handles usable data, after its try/catch. When that branch's condition fails, which probably means an empty reply, the flag stays true. `mPageAdapter` also stays null. On resume, the guard `mPageAdapter == null && !isLoding` then blocks any new `requestTotalSongsSheets()` call for the rest of the fragment's life. Nothing hides the empty video area either.

I add an else branch that calls `hideVideoFragment()` so the user does not see a blank section. I move the `isLoding = false` reset after the if/else so that every success path clears it. Clearing it in one place is better than repeating the line in each branch. The exception path already reset the flag after the catch, and it still does. I also update the comment near the resume guard to mention the empty-reply case. A test should give the fragment an empty successful reply and check two things: the video section is hidden, and the next resume calls `requestTotalSongsSheets()` again.